Two dashboard tiles misbehave. Tapping an active About Us tile opens a page that does not load the tile's own configured link. Tapping an inactive Call for Help tile does nothing, leaving the member with no feedback. About Us should show its configured page, and an inactive Call for Help tile should show its inactive message.

In the landing fragment's tile handling, an active about_us tile stores the display name and the active message in SharedPreferencesUtil and then starts AboutUsActivity. It never stores the tile's reference, so the about screen has nothing telling it which page to load. The call-for-help branch only handles the ACTIVE status. There is no else branch, so an inactive tile silently does nothing. Other tiles probably report their inactive_msg through DialogUtil.showAlert with accessErrorDialogListener, so I follow that same pattern here.

I save the reference under a new "about_us_reference" key, in the same way the other values for that screen are passed. I still need to check that AboutUsActivity reads this key and loads it into its webview, because that is a separate change. A test should do two things. It should set an about_us tile's reference to a URL and assert that the webview's last loaded URL matches it. It should set a call_for_help tile to status "0" with an inactive_msg and assert that the alert shows that text.